In the app list, cards sometimes come up with the preview icons or total-app count missing after scrolling, because recycled cards keep views that an earlier card type hid. Each card should show exactly what its own type calls for. The background loading for recent and all apps should also stop leaving executors running once their single job is queued.

In onBindViewHolder the adapter reads the item's type and, through the switch, app list cards load preview icons while other card types hide ivAppOne, ivAppTwo and tvTotalApps. Nothing sets them visible again, so when RecyclerView hands a holder that was last bound as a non-app-list card to an app-list position, the icons and count stay hidden. I reset all three to VISIBLE just before the switch and let each case hide what it needs. That is simpler than adding a visible branch to every case, and a new type cannot forget it. A test should bind a hiding type and then an app-list type on the same holder, and check the views come back visible.

Separately, the recent and all-apps paths each create an executor, run one background task through execute, and never shut it down, so its thread probably lingers. Calling shutdown right after execute still lets the task already submitted finish while stopping new work and letting the thread end afterward.